Every presenter still issues requests through the static ApiClient helpers, wraps them with subscribe(...), and reports failures through the view's showError. The base presenter and view layer are moving to an injected service, an addSubscription hook and a showMessage callback. OrderPresenter needs to match them, as its sibling presenters do, so the project builds and error messages still reach the bank card screen.

OrderPresenter has two requests. createOrder sends the token, goods, bill, notice and address IDs. loadCart fetches the bank list. Each one calls a static ApiClient method and passes the result to subscribe together with a BaseObserver. On error, each reads view once into a local, checks it for null, and calls showError. The shared base layer is changing: the other presenters now reach requests through an apiService field on BasePresenter, register them with addSubscription, and report errors through showMessage. This presenter has to follow, or it stops compiling against BasePresenter and BankCardView, probably because subscribe, the static client and showError are going away. I keep the change mechanical. The arguments, the order of the token and IDs, and the onSuccess bodies stay the same. The read-once null guard also stays, so a view that is detached mid-request is still tolerated. I also update the comments that name showError and ApiClient, including the note that loadCart mirrors ProfilePresenter.loadOrders.

The other presenters (Profile, Goods, Count, Service, Account) are changing in the same way, and the remaining callers probably need the same sweep. I still need to confirm that apiService really exposes createOrder and getBankList with these signatures. Tests should check that each call goes through apiService with the stored token, that an error reaches showMessage, and that an error after the view is null does not throw.